The four OER string and octet-string decoders each carry their own copy of the same size-constraint check on the decoded length. The copies should become one shared rule, so that all four reject out-of-bounds lengths the same way and a later fix cannot reach only some of them.

Today, after OerString32 reads its characters, it checks the decoded length when the type is bounded and its local `extensible` flag is false. A length below the lower bound or above the upper bound throws a DecoderException with _sizeConstraint and "length = " plus the length. OerString16, OerString8 and OerOctetString each repeat this block. The copies differ only in layout and in the names of the info and length variables. I am putting one static helper on the shared base OerPrimitive, taking the VectorInfo and the length, and calling it from each decoder.

The helper reads extensibility from info.isExtensible() rather than from each caller's local flag. I still need to confirm that each local `extensible` was set the same way. I also need to confirm that `info` in the string classes is typed as VectorInfo. The Bounds and ExceptionDescriptor imports in the callers may become unused and need a look.

Tests should cover a length below the lower bound and one above the upper bound, both rejected with the same message. Lengths exactly at the bounds should pass, and an extensible type should not be checked at all.